The core model element type is still called ModelElement2. That numeric suffix suggests a temporary or duplicate type, and it makes the code harder to read and search. The type should carry its plain name, ModelElement, and every place that imports it, casts to it, declares a variable or parameter of it, or names it in a comment should refer to that name. Behaviour must not change, including deletion, copying, and the container and anchor handling in presentations. The goal is a clearer, consistent vocabulary for the model layer, so that callers and maintainers deal with one obviously named base type.

In the delete command, the base model type appears in many places. It is imported at the top. The first element of elementsToDelete is cast to it before the Classifier check, and the entry looked up under "DefaultPackage" on the ModelDocument is cast to it too. The main loop casts each element to be deleted, and each sub-model pulled from addModels is cast before ComponentRegistry.createHandler is called on it. It is also the parameter type of collectNestedElements and deleteElement. The locals in the nested-element helper hold the results of getModel() on a UPresentation and a RectPresentation, and detachPresentations and the note-anchor handling hold what getModel() returns on JomtPresentation and on the anchor's target presentation. All of these refer to ModelElement2 today.

Nothing here is broken in behaviour. What I need is a rename of the type so that the plain name, ModelElement, is the one in use. Since the type itself is being renamed, this file can no longer compile against the old name. Every import, cast, declaration and signature that mentions it has to follow. The instanceof checks against Classifier, Node, Component2 and ComponentInstance2 stay as they are, and so do the casts to AnnotatedElement and CommentCommand.

One option is to keep ModelElement2 as a thin alias or subtype and migrate callers gradually. I am not doing that. A second type with the same meaning keeps the confusion this rename is meant to remove, and the casts in this file depend on the exact type that getModel() returns. If getModel() returns ModelElement while some code still casts to a leftover ModelElement2, those casts could fail at runtime. A straight, complete rename avoids that mismatch. I am only touching the type name. Other odd names in this file, such as Component2 and ComponentInstance2, stay as they are, to keep the change focused.

There are edge cases to watch. The raw Iterator and List casts only fail at runtime, so I need to be sure nothing still places objects of an old, separate type into these lists. The presentation classes are the ones I know about. In ComponentPresentation and ComponentInstancePresentation, getAllContainer casts containers to the base type, and the note-anchor depth code casts owned elements and residents to it. CopyCommand uses generic lists of the type. All of these move over together. The getModel() methods on the presentation classes, and the model type's own declaration, need a look to confirm they now return and declare ModelElement. Javadoc and comments that name the type, such as the one on ComponentPresentation.getAllContainer, should also be updated so they don't go stale.

Other code that refers to the old name probably needs the same edit. A project-wide search for ModelElement2 should come back empty once I'm done, including any string or reflective uses, which are worth checking for.

For tests, the main guard is a clean build. Beyond that, a delete test should confirm that the default package is still refused and the message is still shown, that deleting a Classifier target still goes through its special handling, and that nested component instances collected into addModels are still handed to their registry handlers. A copy test should confirm that partition contents are still gathered into the selection as before.